The generated binding code for the config screen refers to data-binding library types by short, unclear names such as `androidx.databinding.e` and `ViewDataBinding.b`. It should use the library's real public type names so that it compiles against the published data-binding artifact and can be read and maintained. Binding behaviour and view mapping for `activity_config` must stay exactly as they are.

Today `ActivityConfigBindingImpl` declares `sIncludes` as `ViewDataBinding.b`. Both of its constructors take the binding component as `androidx.databinding.e`. The public constructor passes that component, the root view, the array length 29, `sIncludes` and `sViewsWithIds` to `mapBindings`, then delegates to the private constructor. The one-letter types are unclear and probably don't resolve against the library as published, so this class, its abstract parent and the mapper all have to move to the real names together. In this class that means declaring the includes field as `ViewDataBinding.IncludedLayouts` and typing the component as `DataBindingComponent`, with an import. I'm importing it rather than writing the fully qualified form the current code uses, because every sibling class is moving to plain imports too.

The parent `ActivityConfigBinding` constructor must take `DataBindingComponent`, or the super call from the private constructor won't compile. The mapper's getDataBinder overloads have to match as well, so its single-view overload can still construct this class. I'm not touching the slot numbering, the array length, the dirty flags or the field count. A test should inflate `activity_config` through both the inflate and bind paths, check that each field holds the expected view, and check that the mapper still returns this binding for that layout id.